On the chart and reports screens, when a session has lapsed the app logs in again and reloads the dashboard before repeating the request. If either of those calls gets an HTTP error, the screen should not break. It should stay on the date form with no message, just as it already does when the login status is false.

In ReportsActivityNew.loginService, the onResponse for the login call reads response.body() and calls user.isLoginStatus() straight away. The nested dashboard callback does the same with dashboard.isLoginStatus(). Neither checks the HTTP status. On an error response, Retrofit probably leaves the body null, so the call would throw inside the callback rather than stop quietly. ChartActivityNew.loginService has the same two spots, so both files need the same fix.

I'll guard each condition with response.isSuccessful() ahead of the login-status check. The short-circuit means the body is never touched on an error, and an error ends the chain the same way a false status does. I prefer this to a separate null check on the body because it states the real condition, an HTTP failure. The method comments also need updating to say an HTTP error stops the chain without a message.

The test should fail the UserLogin path and then the Dashboard path in turn. For each, it opens both screens, clears Utils.sessionId, triggers tv_genreport, and lets the main looper run. It should then assert that ll_dateparams is still visible.